When the POL customer extract is split into batches, each batch file stops at the wrong point. It uses the previous batch's boundary instead of its own, so batch 3 with a batch size of 100 stops at 200 rather than 300. The row already read for the next order can also be written into the current file. Each batch file should hold exactly its own range of orders, with nothing from the next batch.

Inside the read loop, orderSequenceNumber is refreshed from runStats. With a positive pOrdersPerBatch, the loop breaks once that count is at least pOrdersPerBatch*(currentBatch-1). That is the end of the previous batch, which is off by one batch. Right now, breaking also leaves orderParameters set to the row already read for the next order, and the code after the loop writes it out as a pending order. So the file ends with an order that belongs to the following batch.

I'll compare against pOrdersPerBatch*currentBatch, so batch 3 of 100 stops at 300. Before breaking I'll set orderParameters to null so the code below doesn't write that row again. I still need to check that this later code treats a null orderParameters as "nothing pending" and won't throw, and how the next batch picks that order up. Tests should check the exact boundaries for batches 1 and 2. They should also confirm that no order appears in two files or goes missing, and that a batch size of zero or less still gives one unbounded file.